The course-screen loans test covers two things. A reader borrows the only copy and plays a chapter. A second reader finds no copy left and reserves it. Nothing checks that a reservation can be cancelled and then made again. We want the test to cover that. After cancelling, the course should offer Reserve again with a confirmation toast. Reserving a second time should put the reader back in the queue. That way the cancel path cannot quietly break the reservation flow.

Right now LoansTest has the second reader tap reserveBtnB and wait for layoutCancel to show. It checks that the latest toast starts with "Reserved." and then opens the chapter to reach the reservation list. The cancel button is never exercised. So a broken cancel, or a broken re-reserve after cancelling, would pass unnoticed. I'll extend that same story rather than write a separate test. That keeps the one-copy setup the scenario already builds, and the final check that the reservation list shows the course then also covers the re-reserved state.

After the first reservation, the test taps cancelBtnB and waits until layoutReserve is shown. It asserts that the latest toast equals "Cancel Reserve success". Then it taps reserveBtnB again and waits for layoutCancel. I'm using waitFor on visibility, not asserting right away, because the server round-trip is asynchronous. I'll also update the class comment to describe the cancel-and-reserve-again step. Separately, once the borrowing history has loaded on the first reader's screen, the test clicks tab_second. This probably switches that screen to another tab before the second reader begins. I still need to confirm why that step is needed.